The Home screen's image pager, and the home fragment around it, misbehave in several ways. Pages the pager scrolls away from are never taken out of it, so they pile up. Pausing the fragment, for example by briefly leaving the app, cancels the running downloads, so the screen comes back half-loaded. The auto-advance of the slides does not start again after a pause. The system cannot re-create the fragment after process death or a configuration change.

Wanted: the pager holds only the pages it needs. A pause only halts the slide timer, which restarts on return. Downloads are stopped only when the view actually goes away. The fragment can be rebuilt by the system.

Right now the pager adapter's destroyItem is empty, even though instantiateItem adds each page to the container, so every page visited stays attached. The fix is to remove the passed view in destroyItem. The alternative the code hints at, relying on viewPager.removeAllViews in onDestroyView, only clears things at teardown. A test should load four images, jump to the last page and back to the first, and check that the pager's child count matches what it keeps around the current item. With the default offscreen limit I expect that to be 2.

The lifecycle work is split wrongly. onPause currently cancels asyncTask and getImg whenever they are RUNNING, and then clears handler message 0. onResume does nothing. So a short pause kills the image and data downloads, and nothing restarts them or the slide timer. I am moving the cancellation into onDestroyView, ahead of the existing handler.removeMessages(0) and viewPager.removeAllViews. The reason to cancel at all is that their callbacks touch views, and the views only become invalid when they are destroyed. onPause keeps only the stopping of the handler. onResume removes any pending r and posts it again with the same 7000 ms delay. Removing r first avoids double-posting if a callback is still queued. I assume removeMessages(0) also drops the posted runnable, since a posted runnable probably carries what 0, but I want to check that the pause really stops it.

The fragment only has a constructor that takes the drawer, so the system has nothing to call when it rebuilds the fragment. I am adding an empty public constructor. Anything that uses d then needs a look in case it is null after a restore. The other fragments get the same constructor and view-scoped cleanup. Finally, the BufferedReader that reads the reply is never closed, so I close it once the loop finishes.